The email verification screen's view model has fallen out of step with the shared MVI base class and with its own contract, which have both moved on. The view model still relies on the old way of supplying its reducer, the old initial-state factory, the old intent and one-shot event types, an intent field that has since been renamed, and the old listener call for leaving the screen. The view model needs to match the current base and contract again, so that sending a code, confirming a code and leaving the screen after a successful confirmation all keep working as they do today.

Today `EmailVerificationViewModel` takes its reducer as an `override val` in the constructor. It seeds the base class with `State.initialState()` and is typed on the contract's `Intent`. When the resend intent arrives, it cancels any pending `sendCodeJob` and calls `sendEmail(intent.email, false)`. It then emits `SetLoading(false)` and `SetCodeResent(Event(true))`. The confirm path cancels `confirmJob` and calls `confirmNotificationEmail(intent.email, intent.code)`. Only if that returns without throwing does it mark `GlobalAppState` as ready, clear loading and call `notifyListener(Intent.EmptyIntent)`.

The cause is drift rather than a logic fault. The MVI base and the contract now probably expect something different. The reducer seems to be supplied through an overridden factory method rather than an overridden property. The default state comes from `defaultState()`. Intents use `Intent2` and carry an `emailId`. One-shot events are wrapped in `Event2`. Leaving the screen goes through `navigate`. I keep the reducer as an injected constructor parameter, now private, and simply return it from `createReducer()`. I could build the reducer inside that method instead, but the injected one keeps construction under DI and lets a test pass in a fake. The handling order, the cancel-then-relaunch of each job and the comments about loading stay as they are.

The edge cases are the existing ones, and this work must not shift them. Cancelling a send job means its error handler does not run, so loading stays on until the new job clears it. A confirmation that throws must skip the readiness flag and must not navigate. Only the names change around these paths.

Other code moves with this. The activity's `observeNavigation` call probably needs to drop the `this` argument to match the base. The fragment's binding and title usage also still needs a look, because it binds the same view model. A test should pin down several things. Resend passes `emailId` and `false` to the send use case, then emits `SetLoading(false)` followed by `SetCodeResent` carrying `true`. Confirm passes `emailId` and `code`, sets `GlobalAppState` ready, emits `SetLoading(false)` and navigates with `EmptyIntent`. A failing confirmation neither sets ready nor navigates. A second resend cancels the first before it completes.